The coroutine that imports a user's selected book sources is out of step with the rest of the source-application screens. It still gets the FengShen service from a separate catalog and reads the user and source flags in a form the code around it no longer uses. It also hands the import flow to an unclear helper instead of collecting it directly. It should build against the current accessors and keep exactly the same choice of which source ids are imported.

Right now `run` walks the selected sources and picks ids by tag. Under "1", a non-VIP user gets nothing. Under the empty tag, premium-paid sources are skipped, member-free sources count only for VIP users, and otherwise only free sources count. It then gets the service from `BookCatalog.getFengShenService()` and passes the flow and `collector::emit` to `i0_2.c`. The user's `isVip` and the bean's `isJingPinFuFei`, `isHuiYuanMianFei` and `isMianFei` are read as properties. The neighbouring code now calls these as methods, and `ImportAllSourceCoroutine` is moving to `AppServices.getFengShenService()` too. I'll switch to the `AppServices` accessor, which this file already imports for the user service, and drop the `BookCatalog` import. I'll call the flags as methods and leave the branching untouched.

For the flow, I'd rather call `flow.collect { collector.emit(it) }` than keep routing through `i0_2.c`, whose purpose is unclear. `run` is already suspending, so collecting inline means it returns only when the import flow completes, as in the import-all coroutine. The edge cases are unchanged: `idList` can be empty and is still sent to `importSelectBookSourceIds` with the fragment's `lifecycleScope`. A test should pin the per-tag selection for VIP and non-VIP users, check that an empty list still reaches the import call, and check that every emitted value reaches `ImportSelectSourceCollector`.